The weekly schedule click action still implements the project's own zero-argument callback interface through an opaque `b()` method. It should be an ordinary Kotlin `Function0`, so it can be passed wherever Kotlin expects a no-arg lambda. Clicking an entry must still open that anime by its slug.

Today `l_2` implements `ua.a_2`, and its `b()` method casts `item` to `ScheduleEntry`, passes its `slug` to the `onClick` `Function1`, and returns `Unit.INSTANCE`. The other click and state actions are moving to `kotlin.jvm.functions.Function0` with `invoke()`, and `BooleanChoiceAction` swaps `ua.c_2` for `Function1`. That leaves this class as a straggler on the old interface. If it stays, call sites that now expect `Function0` probably won't accept it. Keeping a small adapter around `ua.a_2` would just preserve two parallel callback types, so I'll convert the class directly.

The change is to implement `Function0`, import it, and rename `b()` to `invoke()`, keeping the body as it is. The unchecked cast of `item` stays unchanged. Anything that still calls `.b()` on this class, or stores it as `ua.a_2`, needs a look. A test should check that `invoke()` passes the entry's slug to `onClick` exactly once and returns `Unit.INSTANCE`.